The first parameter of the presenter request methods is named channelType, yet what callers actually pass there is the request address. Readers and callers get misled about what to supply. The parameter should be named for what it really is, consistently across all presenters, with no change in behaviour.

In CartPresenter.uploadCart the first argument goes straight into httpClient.postJsonCached as the target of the request, and the same holds in the other presenters: AccountPresenter, OrderPresenter, PayPresenter, BillPresenter and CustomerPresenter pass it to postJsonCached or getCached. Nothing treats it as a channel or type. The name channelType is simply wrong, so I rename it to url everywhere it is used this way. I keep the position and the String type, which leaves every call site source-compatible, and I don't introduce a wrapper type or a constants holder, since that would be a wider redesign than a naming fix calls for.

The rename has to cover every method in each touched presenter, including the Log.e call in loadIntegralDetails. Other presenters not yet checked probably use the same pattern and still need a look. Javadoc that mentions the parameter should match. Behaviour does not change: uploadCart still serialises the list as a bare JSON array, so "[]" for an empty list and "null" for null. Existing tests should pass unchanged. At most, a test can pin that the value passed in reaches postJsonCached as the request target.